The activity navigation router factory types the resolved activity as the unclear class z.n.c.c. It also takes the content container id from the AppsFlyer SDK's R class instead of the app's own. It should resolve a FragmentActivity and present into the app's own content id, so navigation targets the right view.

Right now the factory's j method pulls the activity from parameter index 0, expecting the class z.n.c.c. It hands that activity to NavigationInjectionKt.provideActivityPresenter along with com.appsflyer.R.id.content. The presenter helper is being retyped to take an androidx.fragment.app.FragmentActivity, so the cast and the class token given to Helpers.resolveByClass must both become FragmentActivity. The container id has a different problem: it is borrowed from a third-party SDK's R class. The id the app's layout actually uses should come from com.appsmyth.mobile.smoothieking.R, which is what the sibling NavigationRouterFactory switches to as well.

The scope is still cast to h0.a.c.n.b_2, while the helper now declares org.koin.core.scope.Scope. I probably need to confirm those line up. Two of the other router factories cast the scope to h0.a.c.n.b_2 too, while the developer one casts it to org.koin.core.scope.Scope. Any caller that passes parameter 0 must supply a FragmentActivity; an AppCompatActivity qualifies because it is a FragmentActivity. A test should check two things: the resolved activity reaches the presenter, and the presenter's container id equals the app's R.id.content.